In `LoopFilter.resolve`, and in similar `resolve` methods across the filter and expression classes, parameters and locals have cryptic names like `r` and `res`. Readers struggle to follow the loop logic. The names should be descriptive and consistent (`request`, `ctx`, `result`), and behaviour must not change.

The loop runs `init` once through `runNode`. While `condition` evaluates true, it resolves `body`. If the result's marker is set, it breaks and returns an empty `Result`. If the flag is clear, it runs `step` and continues. If the flag is set, it returns the body's result directly. `runNode` treats a null node as an empty `Result`. None of that is wrong; the single letters `r` and `res` just make the marker/flag branches harder to read. The sibling filters use a mix of `r`, `value1`, `context2` and `localData` for the same two parameters.

I'm renaming only: `r` to `request` and `res` to `result` in `resolve`, and `r` to `request` in `runNode`. `ctx` stays as it is. Control flow, order of evaluation and the null handling in `runNode` stay exactly as they are. The other `resolve` overrides get the same `request`/`ctx` convention. Since nothing behavioural moves, existing tests should pass unchanged. A test worth keeping checks three things: a marker result stops the loop without running `step`, a flagged result is returned as-is, and null `init` and `step` are tolerated.